Several user-facing strings are garbled English. League pages show "2026-2027Match season" with a stray word and no space. The guess reset screen and the load-error text read awkwardly. They should read naturally: "2026-2027 season", "Resetting costs 40 coins" and "Couldn't load. Tap to retry".

Right now the basketball league page asserts the header "Metro Basketball League 2026-2027Match season". That text comes from the season and the name being run together with a leftover "Match" word. The football league page has the same flaw. Once the shared season header text is corrected in the resources, it should read "Metro Basketball League 2026-2027 season". Then the current assertion in this basketball test fails, so I update the expected string here. That keeps the test pinning the exact rendered header, spacing included. Loosening it to a substring check would hide a regression in the spacing.

The same wording pass touches other screens, so their tests move too. The football repository test gets the same header fix. The guess homepage test's negative check needs the new error text, "Couldn't load. Tap to retry", or it would quietly pass forever. The reset test expects "Resetting costs 40 coins". The other values in this test, such as "76.0" and the team names, stay unchanged.